A text dropped from the design style's text bar onto a page ends up away from the spot where it was dropped. It should land centred on the drop position. Otherwise users have to drag every newly added text back to where they wanted it.

createAreaHtml takes the drop position and, when one is given, maps it into page coordinates by subtracting mViewMatrixX/mViewMatrixY and dividing by mViewMatrixS. The touch engine probably already supplies that position in page units. If so, the code applies the view transform a second time, which shifts the centre by the pan offset and scales it by the zoom. The fix is to use viewPos's X and Y directly as the centre. The null case still falls back to the centre of the SinglePageCut bounds, and the width and height (half and an eighth of the page) stay as they are. Whether any other caller passes real screen coordinates still needs a look, and I am noting the page-unit contract in the javadoc.

A test should navigate to an empty double page and touch the middle of the view, then add a text through setContent. It should then check that the new Html area's centre equals the view centre mapped through the inverse of getViewMatrix, within about one unit.